When a video opens from a personalised section, the player is tagged with the generic name CollectionType2. That name says nothing about where the video came from, so the code is hard to read. The personalised case needs a type whose name says what it is.

Right now buildItem in VideoPlayerViewModel checks isFromPersonalised before anything else. That branch writes personalisedSource into savedStateHandle under "video_player_personalised_application_source" and returns a TypeItem built from VideoPlayerType.CollectionType2. Because this check runs first, a TagsType video from a personalised section stores no tags and still gets that type. The behaviour is correct, but CollectionType2 reads like a second collection variant rather than a personalised one. So I want a rename, not a logic change.

I'll rename the variant to PersonalisedType and update the KDoc and inline comments so they say the same. The detail screen compares listType against VideoListTypes.CollectionType2 to pick FeaturedVideoListViewModel, so that comparison has to follow the rename. Every other reference to either enum probably needs the same update and still needs a look. A test should pin down that a personalised entry, including a TagsType one, yields PersonalisedType with no tags stored.